When a user confirms pushing a navigation address and the car is not directly linked, an empty order id currently shows a success toast and hides the pager without sending anything. The address should always reach the car through the server. Confirming should also close the search-result list dialog, not a separate address dialog.

Right now `onClick` first dismisses `activity.addressDialog` if it is showing. It then splits on link status. With a null `deviceBean`, or a link status other than 1, an empty `orderId` only shows the `photograph_order_success` toast and calls `setPagerVisible(false)`. Nothing is sent in that case, so the user sees "success" while no address leaves the app. The order-id branch looks like a leftover of an order flow. I'll drop it so that path always calls `sendAddressToDevice(address)`. The link-status-1 toast branch stays as it is.

The dialog to close on confirm is the search-result list. So the listener should dismiss `activity.searchListDialog`, keeping the null and `isShowing` guards. It still needs checking that `searchListDialog` exists on the activity and is reachable from this listener. `addressDialog` may become unused.

A test should pin down that a non-linked device with an empty `orderId` still triggers `sendAddressToDevice`, and that a showing search list is dismissed.